The TTS player's startup chain, which copies model files and then starts the speech engine, is written with single-letter RxJava calls and a helper from the library's internal operators package. Its meaning is unclear, and it ties the code to library internals. I want it written against the public RxJava API, with the same behaviour: file preparation in the background, engine start on the main thread, and up to five retries.

Today the startup chain in BdTtsSoundsPlayer builds its pipeline from terse calls. It creates the source with Observable.a, and d(Schedulers.e()) and a(AndroidSchedulers.mainThread()) set where work runs. Retries go through z.a(..., 5L) from rx.internal.operators, and a trailing a(Action0) holds the completion hook. The comment and the other presenters make the intent plain: create, subscribeOn(io), observeOn(mainThread), retry(5L), doOnCompleted. So I rewrite the chain with those public operators and drop the internal import. Other call sites, such as the presenters and LogoutMethodHandler, get the same rename.

Order matters. retry sits after observeOn, so a failure resubscribes the whole chain and prepareFilesAsync runs again on the io scheduler. doOnCompleted runs after observeOn, so the hook, which probably starts the engine, fires on the main thread. A test should check that a failing preparation is retried five times before the error surfaces, and that the completion hook runs on the main thread.